Opening a screen through BottomSheetLauncher.show requires a non-null FragmentActivity. Callers that only have a possibly-missing activity, such as a fragment that may already be detached, must null-check first. Passing no activity should simply open nothing, and the container id should be optional.

Right now show takes a non-null FragmentActivity and an Int containerId. It creates the fragment, reads supportFragmentManager and builds a tag from the fragment's simple class name plus backStackEntryCount. Any caller holding a nullable activity has to unwrap it itself. I'll make the parameter nullable and return early before createFragment is called, so a missing activity builds no fragment and touches no manager. The doc comment should state that nothing opens without an activity.

I'll also give containerId a default of 0 in the interface. Kotlin overrides inherit defaults and cannot redeclare them, so LoginFragmentFactory's override only changes its activity type to FragmentActivity?. Any other implementor that overrides show needs the same signature change. Call sites that omit the id will use 0, and how the rest of show treats that value still needs a look. A test should check that a null activity leaves createFragment uncalled and adds no back stack entry. It should also check that a real activity still adds the fragment under the tag built from the class name and backStackEntryCount.